The catalog items CSV import wizard has no settings of its own. It cannot remember which CSV formats the user has set up for catalog items, or the folder they last imported from. Expenses, timesheets and trips already keep these. Catalog item import should persist its formats list and last import directory between sessions in the same way.

In AppSettings, expenses, timesheet and trips each have an import formats setting (a List defaulting to an empty ArrayList) and an import directory setting (a String defaulting to the user's home directory). Each pair is also listed in the settings array further down. Catalog items have no such pair. The catalog items WizardPageLocateCSVFile has to return a Setting from getImportCSVFormatsSetting and getImportDirSetting, but today it returns references with unclear names. So I add catalogItemsImportFormats and catalogItemsImportDir, following the trips pattern, with keys "catalogitems.import.formats" and "catalogitems.import.dir".

Reusing the trips settings would be quicker, but trips and catalog items have different CSV fields, so their formats and folders should not be mixed. The new settings also have to go into the registered settings list beside the trips entries. My guess is that this list controls persistence and loading. A test should check that both settings round-trip. It should also check that a first run, with nothing stored yet, falls back to an empty formats list and the home directory.